The attachment file helpers still log failures through Timber and read the Android context through the dependency container, while the rest of the app is moving to its own logger and to the application-held context. That leaves attachment errors (failed deletes, unreadable file names, unknown sizes) outside the app's normal logs, with no owning class attached, and ties stream opening and MIME lookups to the container being ready. File operations should log through the app logger, tagged with their class, and take the context from the application. Behaviour and fallback values must not change.

Today FileOperations has three catch blocks that call Timber.e with the exception and a message: one around deleting an attachment file, one around reading the display name from a URI, and one around working out the file size, which then returns -1L. Separately, openInputStream, the nested isVirtualFile check and getMimeType all read a `context` property, probably resolved through Koin since the class is a KoinComponent. The same two patterns appear in AttachmentMetadata, DBManager, CsgFileUtils, CsgKeyStoreUtils and several database migrations, so this file is one piece of a wider move away from Timber and from fetching Context out of Koin.

For logging I will call Logger.logError with FileOperations::class.java, the existing message and the exception, so each entry is tagged with its source class and keeps its text unchanged. For the context I will use MainApplication.context directly, as DBManager and the migrations will. That removes the chance of a Context lookup failing when the container is not ready, which probably matters most for code that runs while the database opens. Each catch block keeps its control flow: the delete failure is still swallowed, the file-name lookup still falls back to the last path segment or an empty string, and the size lookup still returns -1L. The Timber import goes and the two new imports come in. I still need to check whether the injected `context` property becomes unused, and whether FileOperations still needs KoinComponent for anything else.

A test should check that getMimeType, openInputStream and file-name lookup behave as before, using the application context. It should also force each failure path and check the fallback value, and that a single error entry is logged against FileOperations.